Asset paths such as "menu/splashscreen.png" and magic numbers are written as string and number literals throughout the menu screens and popups. That makes renaming or moving an asset error-prone and hard to audit. Every screen should refer to its assets and indices through one shared place.

SplashScreen sets its background in onLoadResources by passing the literal "menu/splashscreen.png" to getResources().getDrawable, and clears it again in onUnloadResources. The same pattern of inline paths repeats across MainMenu, Instructions, SelectScreen and PausePopup, along with bare flag and message indices like setFlag(2, ...) and sendMessage(1). The fix for this screen is to read the path from a central asset table, AR, as AR.BG_SPLASH, and import that class. The load/unload behaviour stays as it is.

I am choosing a class of constants over per-screen private constants because the same asset can be used more than once, such as the spacer image in PausePopup. One table also lets a missing or misspelled file be checked in one spot. The constant must hold exactly the same string as before, or the splash will fail to load. A check should confirm that each AR entry resolves to an existing asset.